Sharing a post into an IM chat should turn into a post card, the same way sharing an app already turns into an app card. Right now only the app path is checked end to end. A post share link pasted into a conversation may go out as plain text or as the wrong card, and nothing would catch it. I want a post's share link, sent to another user's chat through the share-to-IM page, to be echoed by the IM server as a post card that carries the post's title. App shares should keep working as they do now.

The test today sets up bob's session and takes the first app from `api.store.apps`. It loads the share link through `AccountRepository.loadRecords(ShareInfoParam(app.id, 1))` and opens `ShareToImActivity` via `ShareToImLauncher.open(ImTextShare(link))`. It clicks the share button on bob's row, waits for the button to become disabled, and then waits for a message to bob whose text contains "ssrShareApk" and the app's name. Nothing covers share type 2, posts. Any link-to-card mapping for posts, in the share code or the fake IM server, still needs checking and probably needs extending so that a post link gives "ssrSharePosts" with the title in the text.

Rather than copy the whole flow for posts, I'll run the same steps over triples of (id, share type, expected marker and text). The app entry keeps its current expectation. The post is created with `api.store.createPost` under the first user, titled "Openings" with body "e4 first", and expects "ssrSharePosts" plus "Openings". Each pass builds a fresh activity from `nextStartedActivity`, so the second share doesn't reuse the first page's button state, which stays disabled after the first share. I'll put the expected pair in the await label so a failure shows which card went missing.

One thing to watch: `received` builds up across both passes. The post check has to look for its own marker and not just any message to bob, and looking for both "ssrSharePosts" and "Openings" does that. The test should pin down that both cards arrive for bob's session with the right marker and the visible text. It should also pin down that the row is marked shared each time.